The end page's favourites button always offers to add the title, even when the reader has already bookmarked it, and in the manga viewer tapping it does not add or remove a bookmark for the title. The button should reflect the title's current bookmark state, offering to add or to remove it. Tapping it should toggle the bookmark, and the label should follow once the server answers.

Right now EndPageController builds IineButtonModel from only the vote state and the chapter id. Its favourite click goes to viewModel.onAddFavoriteClick(), which knows neither the title nor whether it is already bookmarked. The button cannot show "remove", and the click cannot ask for the right operation. The view data already carries titleIndex.bookmarking. I can seed a local isBookmarked from it, the same way myVote and totalVoteCount are seeded and then mutated. I pass it into the model and route the click to addBookmarkRequest with the title id and the current state, so the ViewModel decides between adding and removing.

The label should flip only after the server answers, not optimistically. So I add setBookmarked(bookmarked), mirroring increaseVoteCount: update the field, then requestModelBuild. The viewer controllers forward it. The lab end page needs the same treatment.

IineButtonModel must count isBookmarked in equals and hashCode, or Epoxy will not rebind the button. A test should check that the click passes the current state, and that the label changes only after setBookmarked.